The gRPC service implementation compares and assigns protobuf enum values as bare integers. The uncertainty-type check compares against 2 to detect the SPC case, and the keyword-type conversion uses the literals 0 through 4. Readers cannot tell what these numbers mean without opening the .proto definition. If the enum numbering is ever changed, this code silently goes wrong. Maintainers want these spots to refer to the generated enum values by name so the intent is readable and stays tied to the protobuf definition. Behaviour should not change.

Today the request handler reads `getUncertaintyTypeValue()` from the uncertainty request and checks whether it equals 2. If so, it pulls the SPC data set name and coordinate string. In `toGrpcKeywordType`, an int starts at 3 and is reassigned to 1, 2, 4 or 0 depending on the `MachKeyword` subtype and its external flag, then passed to `KeywordType.forNumber`. Nothing ties these numbers to the enum constants except the current numbering in the proto file. The reader has to infer that 2 means SPC, 3 means invalid, 1 means channel, 2 means parameter, 4 means non-validated and 0 means calculated.

The generated protobuf classes already expose `*_VALUE` int constants for each enum entry. I'll use `UncertaintyType.SPC_VALUE` and `KeywordType.INVALID_VALUE`, `CHANNEL_VALUE`, `PARAMETER_VALUE`, `NON_VALIDATED_VALUE` and `CALCULATED_VALUE`. I considered rewriting the keyword function to return enum constants directly and dropping `forNumber`. The int-based form keeps the structure unchanged and the edit mechanical, so I'm leaving that restructuring aside. Likewise, calling `getUncertaintyType()` and comparing enums would also work, and it gives the same result for unrecognized values. Staying with the `_VALUE` comparison keeps behaviour identical.

The main risk is that a constant name doesn't match the number I'm replacing. I need to check the .proto to confirm that SPC is 2, CALCULATED 0, CHANNEL 1, PARAMETER 2, INVALID 3 and NON_VALIDATED 4. Tests should pin `toGrpcKeywordType` to the right enum for null, a channel keyword, a parameter keyword, a non-validated keyword and a calculated one. They should also check that an SPC uncertainty request still picks up the SPC data set and coordinates.